The refund calculation response deserializer calls methods on the Gson JSON tree types under short, unclear names (`g()`, `u(...)`, `n()`, `k()`, `j()`, `c()`). Those names are not part of the Gson API the file imports, so the class probably will not build against the real library, and it is hard to read. The sibling deserializers and the entity's field annotations have the same problem. I want this deserializer to use the standard Gson calls and to behave exactly as it does now, so refund responses keep parsing the same way and the code becomes readable.

Today `deserialize` turns the incoming `JsonElement` into a `JsonObject` through `je.g()`, or uses null when `je` is null. For each key it calls `u(key)` and then `n()`, and reads the value only when `n()` is false. It reads `availability`, `refundCalculationOfferId` and `documentNumber` through `k()`, `expiration` through `j()`, and the four money fields through `c()`. Those values go to `setDiscountInBigDecimal`, `setRefundFeeInBigDecimal`, `setTicketPriceInBigDecimal` and `setRefundedInBigDecimal`. `acceptedMode` is handled differently. It is read with `getAsJsonArray` and turned into a `RealmList<RefundModeEntity>` through the context and an anonymous `TypeToken`, or set to null when there is no context.

The file already mixes naming styles. `getAsJsonArray` is a real Gson method, and the single-letter calls sit next to it. From the setters each value feeds, the mapping is clear: `u` is `get`, `n` is `isJsonNull`, `g` is `getAsJsonObject`, `k` is `getAsString`, `j` is `getAsLong`, and `c` is `getAsBigDecimal`. The comment above the checks also says each field is read only when it is not JSON null, which confirms what `n()` means. So the fix is a one-to-one rename to the public Gson API.

I considered rewriting the class around a helper that reads a field only when it is not null, or removing the hand-written deserializer and relying on annotation-driven binding. I'm choosing neither. Routing values through the `...InBigDecimal` setters matters, because those setters run extra logic when a value is assigned. The `acceptedMode` path also has its own handling when there is no context. A pure rename keeps every branch and every setter call as it is. That keeps this work limited to naming and leaves nothing new to review for behaviour.

The same rename applies elsewhere. The entity swaps its `c_2` annotation and import for Gson's `SerializedName`, keeping the same key strings. The order-discount and route-service-pricing deserializers move from `u`/`n`/`m` to `get`/`isJsonNull`/`isJsonArray`. `Intrinsics` calls there move to the `kotlin.jvm.internal` class with `checkNotNullExpressionValue`. Other deserializers in the project probably use the same short names and still need a look. The entity's doc comment still refers to `c_2` annotations, and I should check whether it needs updating.

A test should feed in a JSON object that has every key with a real value and check each getter. It should confirm that `expiration` arrives as a Long and that the BigDecimal setters give the same derived values as before. A second test should set every key to JSON null and check that every field keeps its default, for example `ticketPriceInBigDecimal` stays `BigDecimal.ZERO`. A third should cover `acceptedMode`: a present array with a real context should give a populated `RealmList`, and a null context should give a null list. Finally, a null `je` should return an empty entity without throwing.